Several axis and layout classes call helper methods by short or unclear names, such as the padding `set(...)`, `Utils.setAlignmentForPoint`, `Utils.toDp` and viewport accessors `g()`/`c()`. This makes the code hard to read and maintain. Callers should use clear, descriptive names so each call site states its intent.

In the YAxis constructor, the passed transformer is wired to the axis scale, as before. Then `padding` gets 4dp on all four sides, and `padding2` gets 4dp on the first and last arguments with zeros in the middle two. The values are fine. What I want to change is the call name: `set(...)` on the padding object doesn't say what it sets. The padding type now names this operation `setBounds`, so I'm switching both calls here and the matching one in YAxis2. The arguments and their order stay exactly the same, so the padding values don't change.

This is a rename across the project, so it spans several files. BubbleLineGenerator moves to `Utils.applyPosition`. WordCloudDataSource moves to `Utils.convertPixelsToDp` with `contentWidth()`/`contentHeight()`. Any other callers of the old names still need a look. A test should check that the YAxis padding and `padding2` values, including the zero sides of `padding2`, are unchanged after construction.